Some calls to `Math.round` in the duel messages are wrapped in casts that do nothing. The duel invite and rating lines should read cleanly without them, so warnings stay quiet and readers aren't misled. The same kind of no-op cast should go elsewhere in the codebase too, and no behaviour should change.

In `Duels`, both the invite message ("quintessence.duel.invited") and the post-match "quintessence.duel.rating" line pass `(long) Math.round(r.rating)` into `Component.translatable`. `Math.round` already yields an integral type: long for a double and int for a float. The argument also lands in a varargs Object slot, where it is boxed anyway. So the cast is probably redundant if `rating` is a double. If `rating` is a float, the cast only changes the boxed type, and the translated text should render the same number either way. I'd confirm the field's type and how the translation keys format their arguments before relying on that. Dropping the casts is simpler than suppressing the warning, and it leaves the rounding itself untouched.

The same cleanup applies to similar spots elsewhere. These include `floorMod` results that already match the target type, `Math.round` on a float, and the `(int)` casts in `ClockTime` and `Barrage`. Each of those also needs a type check, so that no narrowing cast is silently lost. Tests should pin down that the invite and rating messages show the same rounded rating and delta as before. That includes a half-way value like x.5 and a negative delta.